The aide search task does not line up with the shared task base class and UI widgets it relies on. Its hooks and several calls (stopping the pull-to-refresh, the "no more data" notice, setting the empty view) use names that the base class and widgets probably do not provide, so searching breaks. Search should again load results, end the refresh and loading indicators, and show the empty and "no more" states.

Right now AideSearchTask overrides doRequest and onRequestDone. It also calls stopRefresh on mSearchPtr, showNoMoreData on the activity and showEmpty with a view on mLayoutContent. The sibling tasks use a mix of hook names: doRequest/onRequestDone, doTask/onTaskResult, loadData/onLoaded, loadInBackground/onTaskResult, and LoadAideTask already overrides onPostExecute. That means the SessionCheckTask and DefaultTimeoutTask hooks are probably doInBackground and onPostExecute(result, Exception), and these @Override methods match nothing. I could add adapter methods to the base class with the old names, but that leaves several names for the same thing. Renaming every subclass to doInBackground/onPostExecute, with the matching super calls, gives one convention. So I rename the hooks here and in the other task classes. The refresh widget call becomes refreshComplete, which AideListLoadTask uses as well. The "no more" notice becomes showNoMore with the message "没有更多了". The custom empty view goes through setEmptyView. I still need to confirm those methods exist on the activity and layout.

The refresh and loading indicators must still end on every outcome, including a null response. So those calls stay first in onPostExecute, before the null check. A test should check three things: a null response still stops refresh and hides loading; an empty page shows the "no more" message; and when there are no results, the empty view with the ask-help button is set.